SendNewsPresenter still sends its news request, and cancels pending ones, through RequestManager in the net2 package. The related presenters and requesters use the net package's NetworkManager. The presenter should go through that same manager, so all of these requests share one networking path and the net2 dependency can be dropped from this code.

Right now SendNewsPresenter imports com.netease.vopen.net2.RequestManager. For each send it first calls cancelRequest(this, requestId), so only the newest send with that id stays in flight. It then calls requestWithParamsAndHeaders with ApiUrls.URL_SEND_NEWS and the params from snr.toParams(). Its cancel() calls cancelAll(this). Callbacks still come in through NetworkCallback from the net package. BaseTimeLinePresenter, PlanSettingRequester, PacketBuyRequest and SyncThread are being moved to com.netease.vopen.net.NetworkManager in the same way. I'll switch the import and all three call sites here as well.

The method names and argument order stay exactly the same, so I am swapping the class only and not rewriting the logic. I still need to confirm that NetworkManager's cancelRequest and cancelAll work the same way, keyed on the callback and request id. If they don't, the cancel-before-send behaviour the comment describes would quietly change. A test should send twice with the same id and check that only the latest response reaches the view. It should also check that cancel() stops any callback from arriving.